Several test classes each build the test network by calling defineNet with the same threshold and comparison arguments. Some also build the same incident-edge map by hand. The copies can drift apart. The tests should build networks one shared way, the way the programs do.

In MainRandomWalkingTest, oneCliqueClusterGetsPValues builds Net by calling util1.defineNet on a fresh UndirectedSparseGraph. It passes a LinkedList copy of twoSpeciesNetwork(), 0.0f and "GREATERTHAN". SharedCodeTest has a private net helper with the same call, and RandomWalkTest and CliqueJobsTest repeat it inline. Those two also fill a ConcurrentHashMap of each node's incident edges. The cause is simply that there is no common place for this setup.

ProgramTest is already the shared base, and it holds clique and twoSpeciesNetwork, so I'm adding static net and incidentEdges helpers there. Making them static lets RandomWalkTest and SharedCodeTest, which don't extend it, call them as ProgramTest.net. Here I swap in net(twoSpeciesNetwork()). util1 stays, because ParseCliqueList still needs it. The behaviour must not change, so the existing assertions on the clusters and p-values should still pass unmodified.